The medal preview dialog's binding inflater can't be handed to the shared three-argument inflater type that adapters and dialogs take, the way the gallery, report and preview inflaters are. It needs to be accepted there too, so the medal preview dialog fits the same setup path as other screens.

Today MedalPreviewInflater is a function reference to the medal preview binding's inflate. It extends NoReceiverFunctionRef and implements Kotlin's Function3 only, and its invoke inflates the layout, looks up the child views and reports a missing view ID through ErrorUtils.fail. Code that expects a ThreeArgFunction, as BaseRecyclerAdapter's constructor does, can't take INSTANCE. I'll add ThreeArgFunction to its interfaces and implement apply by forwarding the three arguments to the existing invoke. Rewriting apply to call the binding directly, as GalleryTabs does, would copy the view lookup and missing-ID handling. Forwarding keeps a single path, and Function3 stays for current Kotlin callers.

Callers that should use the new type probably still need a look. A test should check that apply and invoke give the same binding for the same inflater, parent and attach flag, and that a missing view still fails.